The layout code in PayProResultView builds its FrameLayout and LinearLayout params with bare magic numbers, -1 and -2, instead of the named size constants. handleResult also copies its status argument into a pointless local before comparing it. This makes the view harder to read and review, and it hides the intent of each layout decision. The request is to make these spots say what they mean, without changing any behaviour: the same sizes, margins, gravities and result handling. That matters because this view's setup order is fragile and people need to read it carefully.

Right now the constructor builds a FrameLayout.LayoutParams with -1 and -2 plus bottom and horizontal-center gravity. addContent, addStatusText and addConfirmButton likewise pass -1 for width, and sometimes -2 for height, to LinearLayout.LayoutParams. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but a reader has to know that. The comment above the constructor params already warns that setConfirmButtonShown casts getLayoutParams() to FrameLayout.LayoutParams, and that addContent must run before addStatusText. This is code people will inspect closely, and raw integers get in the way.

The fix is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Since PayProResultView extends LinearLayout, the unqualified name LayoutParams probably resolves to LinearLayout.LayoutParams, which the addContent and addConfirmButton locals are already declared as. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so using them through that name for the FrameLayout constructor still yields -1 and -2. I could qualify them as ViewGroup.LayoutParams or FrameLayout.LayoutParams instead. Using the one short name that is already in scope keeps every call site consistent and avoids new imports. The dp-based heights stay as they are, because they are real sizes and not sentinels.

In handleResult, the local "final int i = status" exists only to feed "i == 3". I'll compare status directly. Nothing else in the shown part of handleResult uses i, so it can go, but I still need to scan the rest of the method body to confirm nothing refers to i later. If something does, those uses must switch to status too, or the code won't compile. The literal 3 is a status code whose meaning isn't clear from these lines. I'll leave it alone rather than invent a named constant I can't confirm against the callers.

Because this is meant to be a pure readability pass, nothing observable should change. Every constant maps to the same value it replaces, the margins and gravity lines are untouched, and the order of the add* calls stays the same. A test that checks this would inflate the view and assert that its own params are a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, bottom margin equal to PreferentialView.ROW_HEIGHT, and the expected gravity. It would also check that the content and confirm-button children match parent width with their dp heights, and that handleResult with status 3 still clears the status icon's animation.